Recording a kept purchase in the owned-items list is done by hand in two places: when existing purchases are restored and when a new purchase is acknowledged. Each spot merges the purchase into the list and then saves it. I want that merge and save to happen in one place, so that any way of recording a purchase adds to what is already owned. For example, buying a list must never drop remove ads.

Right now saveOwnedSkus takes no arguments and only writes ownedSkus to shared preferences as JSON, with a log line. The real merging happens at both call sites. The restore loop checks staysOwned on the purchase's first sku. The acknowledge callback runs when the response code is OK. Both then call removeAll and addAll with purchase.getSkus() before saving. The behaviour is correct today, but only because both callers remember to merge first. A future caller that fills ownedSkus differently, or saves before merging, could replace remove ads with the newly bought item. So I am moving the merge into saveOwnedSkus itself. It will take the list of bought skus, remove them, re-add them, and then persist. A short comment will say why the merge must add rather than replace.

Removing before adding keeps each sku from appearing twice when a purchase is restored again, and the new method keeps that. Because the method signature changes, I still need to look for any other calls to the no-argument saveOwnedSkus, since they would stop compiling. A test should save one sku, then save a different one, and check that both are stored. Saving the same sku twice should leave only one entry.